The app styles have no named accent colour. Tab and progress indicators need a themed colour to draw with, and it should be the brand red used for live content. Screens should pick it up from the theme instead of hard-coding a colour, so it stays consistent across themes.

AppStyles already derives small colour groups from its palette. grayscale is built from content.tertiary and background.tertiary. loader wraps content.live so loading indicators draw in the brand red. Nothing yet gives tab or progress indicators a colour, so I want an accent on the same pattern: a computed getter returning a tiny holder class, AccentTone, with a single primary colour taken from content.live. I could reuse LoaderColors for this, but its field is named indicator and it belongs to loaders. Giving the accent its own type keeps the two roles independent, so either can diverge later without touching the other.

Because the getter reads content.live on each access, it follows whichever palette the styles were built with, dark or light. Call sites that draw tab and progress indicators still need switching over to accent, and they probably sit in other files. A test should check that accent.primary equals content.live for each theme.